The application class carries many aliases that all do the same few things. Screen views can be tracked under four names, events under several more, and errors under half a dozen. Callers across activities and fragments pick whichever name they like, so the code reads inconsistently and it is hard to tell whether two calls log the same thing. I want a single method for each kind of analytics call: screen view, categorized event, bundle event, error string and exception. Every caller should use those. The logged Firebase data must not change.

Today MyApplication has real implementations for a small set of methods. trackScreenView handles screens. trackEvent(category, action, label) logs under eventName(category). logEvent(Bundle) logs SELECT_CONTENT. trackError(description) logs "app_error". trackException(Exception) writes to Log.e and then calls trackError. On top of these sit thin aliases that only forward. For screens there are trackScreen, setScreenName and logScreen. For events there are logEvent with three strings and logFailure. For bundles there are trackEvent(Bundle), logAnalyticsEvent, logFirebaseEvent, logUserProperties and logUserInfo. For errors there are trackException(String), logException, recordException, logError and logMessage. There is also a static getAnalytics that just returns getInstance(). None of these adds behaviour, so deleting them changes nothing at runtime once callers point at the real methods.

I keep the existing canonical methods rather than inventing new names. They already hold the Firebase logic, and keeping them means callers only need renaming. Overloads need care. logEvent stays only as the Bundle form, and trackEvent stays only as the three-string form. trackException keeps only its Exception overload, so any caller passing a String has to move to trackError. Otherwise it fails to compile, or it ends up on the wrong method. Callers of getAnalytics() should switch to getInstance().

Every call site needs updating: StudentInformationFragment, StudentInformationActivity, FacultyClassScheduleFragment, SyllabusActivity, ExternalMarksFragment and probably others. logException becomes trackException, logEvent with three strings becomes trackEvent, logUserInfo becomes logEvent, logMessage becomes trackError, and setScreenName and logScreen become trackScreenView. All of those call sites except StudentInformationFragment also use AppUtils.trackScreen, which needs the same kind of renaming to AppUtils.logScreen. The build is the main check that no caller still uses a removed alias. A test should confirm that each remaining method still sends the same event name and parameters to Firebase as before.